The selection callbacks hand click, long-click and touch handlers a project-local ColorAdapter, while the rest of the list code is moving to the standard mikepenz FastAdapter. Handlers should receive the FastAdapter itself, so listener implementations and callers share one adapter type.

SelectionListener declares onClick, onLongClick and onTouch with a ColorAdapter parameter alongside the View, position and Item. Its doc comment also says handlers get the ColorAdapter. Neighbouring pieces are switching to com.mikepenz.fastadapter.FastAdapter: ItemSource.setAdapter, BaseItemSource's stored adapter, and the RangeUpdater implementations. OptionBottomSheetFragment now builds a FastAdapter via FastAdapter.Companion.with. If this interface keeps ColorAdapter, the adapter a listener receives will no longer match what callers build and pass around. Then every call site would need conversions or a parallel type.

The fix is a straight type swap on the three handler signatures, plus the FastAdapter import and an updated doc sentence. onTitle-style, clear and onRangeSelected callbacks keep their signatures. Any class implementing SelectionListener, and any code dispatching to it, probably still references ColorAdapter and needs a look. A compile of all implementers is the real check. A test should confirm that a click dispatched through a FastAdapter reaches onClick with that same adapter instance and item.